StoryFragment is cluttered with explicit casts that no longer do anything. Every findViewById result is cast to TextView, ImageView or RelativeLayout even though the assignment target already fixes the type. The null parent passed to inflate is also cast to ViewGroup. This noise hides the real logic and triggers redundant-cast warnings. The fragment should read cleanly and behave exactly as before. The same cleanup is going through sibling classes such as FinalStoryFragment and the upgrade listeners, so all of them should end up in one consistent style.

In StoryFragment, the weapon-popup code looks up the gun name text, the close icon, the sun rays, the staff image and the next-level button with casts. bindViews does the same for nextButton, image and storyText. These casts are redundant. The compiler infers the target type from the assignment, provided findViewById is the generic form that returns T extends View. That holds on the API level and AppCompat versions we build against, though I should confirm compileSdk before relying on it. If the generic signature is missing, the build fails at compile time rather than misbehaving at runtime. So a clean build is the real check.

The (ViewGroup) null passed to inflate in onCreateView needs more care. A bare null only resolves unambiguously if no other two-argument inflate overload accepts an int layout id in the first position. The XmlPullParser overload takes the parser first, so with an int layout id the call resolves to inflate(int, ViewGroup) either way. The behaviour stays the same: the layout is inflated with no parent, and the existing comment still holds that the XML root layout params are not applied.

I am not touching the dialog logic, the asset-loading try block or the story-type argument handling. This cleanup should change no runtime behaviour, so I need no new test. The check is that it compiles with no ambiguity errors and that the story and first-weapon dialogs still render and respond to taps as before.